TvFallbackActivity has two alias composables, FallbackPageContent and TvFallbackContent. They exist only so the composable wrapper classes can call FallbackPage and FallbackPageHeaderRow under other names. The indirection is confusing. The wrappers should call the real composables directly so the aliases can be dropped.

Right now FallbackPageContentComposable.invoke enters with(activity) and calls FallbackPageContent(page, hasFocus, modifier, onItemClick). That is a member of TvFallbackActivity whose body is just FallbackPage(page, showAllClear, modifier, onItemClick). TvFallbackContentComposable goes through TvFallbackContent the same way to reach FallbackPageHeaderRow. The aliases add nothing except a second name, and their own doc comments admit they only exist for the wrappers. I'll delete both from the activity. Each wrapper will then call the real member with the same arguments in the same order, since the aliases forwarded everything positionally. The KDoc and the inline comment also need to name the real function.

One catch is that FallbackPage is the name of both the domain model type and the activity's composable. A bare FallbackPage(...) inside with(activity) could be read as a constructor call. So I'll write activity.FallbackPage(...) to make clear which one is meant. FallbackPageHeaderRow has no such clash and can stay unqualified. Other callers of the aliases probably exist and still need a look. A test should confirm that the page, the hasFocus/showAllClear flag, modifier and onItemClick reach FallbackPage unchanged, and that a null page still goes through as null.